The config screen's title is invisible. It sits at the top of the screen, but the background and widgets end up drawn over it, so players don't see what the screen is for. The title should stay readable above the background every frame.

Right now `render` calls `renderBackground` itself, then draws the title centred at y = 20, then calls `super.render`. The comment claims this order keeps the title visible. But `super.render` draws the background again before the widgets. The background blurs, and that blur may only run once a frame. So the second background pass covers the title that was just drawn, or collides with the blur that has already run this frame. Either way the title doesn't show.

The fix is to drop the explicit `renderBackground` call and let `super.render` handle both background and widgets. The title then goes last, on top. I'm not reordering while keeping both background calls, because that is the double blur I need to get rid of. I'll rewrite the comment to describe the new order. The sibling config screen needs the same change: its helper text and title also have to come after `super.render`. A check should confirm the background is drawn once per frame and the title is drawn after the widgets.